The native ad renderer inside the lottery red-packet success dialog keeps its reference to the owning dialog in a field with an unclear name. Every access in the renderer and its nested click, exposure and image-loading helpers goes through that name, so the code is hard to read, review and search. I want the field to have a plain, descriptive name that says it is the owning dialog. Nothing else should change: the same ads should render, and the same click and exposure calls should be reported under the same conditions.

NativeAdRenderer is a static nested class implementing IAdView. It gets the owning LotteryRedPacketSuccessDialog, an ad container, a lottie view and an image view through its constructor, and keeps the dialog in a final field named this$0. renderAd uses that field to check that the dialog's mContext activity is alive and that the dialog is visible. It also uses it to attach an AdClickListener to mAdView and to call showNativeAd and onNativeExposed on streamPresenter, with a 325dp-wide, 16:9 layout. The nested helpers reach the dialog through their outer renderer reference, written as outer.this$0. That covers the Runnable that loads the image with Glide and GlideRoundTransform, AdClickListener, and NativeAdListener.

The problem is only the name. this$0 says nothing about what the field holds. Combined with the helper's own outer reference, expressions like outer.this$0.streamPresenter are hard to follow. The constructor parameter is already called dialog, so naming the field dialog too fits the code, and the assignment becomes this.dialog = dialog.

I could drop the field by making the renderer a non-static inner class, since it reads so much dialog state. I'd rather not. The class is deliberately static, and making it inner would tie an implicit outer reference to an object that ends up stored in listeners and handed to the presenter. That changes structure just to fix a name. Passing mContext, mAdView and streamPresenter in separately would not work either. renderAd needs live values at call time: isVisible(), and a presenter that the click paths null-check. Copying them at construction would change behaviour. Keeping the single reference and renaming it is the smallest change that fixes the readability issue.

Every read and write of the field has to change together. That means the constructor, the seven uses in renderAd, the Glide Runnable, the AdClickListener.onClick check and call, and both callbacks in NativeAdListener. The field is package-private, so I still need to search the rest of the file and package for other uses of this$0 on a renderer instance. The compiler will flag any I miss. The helpers' field named outer stays as it is.

The semantics must stay exactly the same. renderAd still returns early when the activity is dead, when the dialog is not visible, or when ads is null or empty. It still uses the first ad only. The click and exposure callbacks still skip the presenter call when streamPresenter is null, which means a click is dropped in that case. I am not changing that behaviour here.

A test, probably with a mocked presenter, should pin the observable behaviour on both sides of the rename. renderAd with a dead context, an invisible dialog, a null list or an empty list must not touch the presenter. A valid list must call showNativeAd and then onNativeExposed once with mAdView and the first ad. The click listener and NativeAdListener.onAdClicked must call onNativeClicked when a presenter exists and do nothing when it is null. onAdExposed must behave the same way for onNativeExposed.